Tests that point the app at a different port, such as the download queue test with its failing server, each copy the same steps: save the old proxy port, drop pooled connections, set the new port, then restore both afterwards. The redirection should live in one shared place so tests stay consistent.

Right now the test in DownloadQueueTest reads the current http.proxyPort, calls ConnectionPool.getDefault().evictAll(), sets the property to the failing HttpServer's port, and in the finally block puts the saved port back and evicts again. AccountTest repeats the same pattern with a closed ServerSocket. Evicting matters because OkHttp's pool can reuse a kept-alive connection to the old port and quietly skip the redirection. With the dance copied into each test, it is easy for one copy to forget the eviction. AppTest already points the proxy at the test server during setup.

I'll give AppTest a static proxyTo(port) that evicts the pool and then sets the property, and have setup use it too. The test then calls proxyTo with the failing server's port. In the finally block it calls startServer() instead of restoring a saved string. That probably reuses the running server and points back at its port, but that still needs a look. The ConnectionPool import goes away here and in AccountTest. The existing assertion that the second chapter's folder stays empty keeps covering the behaviour.